The cloud language detector drops languages when text is split into several pieces (for example "hello/你好"). Only the first piece's languages come back, so mixed-language input is reported as one language. Every piece's detected languages should be returned.

Today `parseResponse` in `MLRemoteLangDetector` reads `remoteDetectResults.get(0)` and takes only that entry's `getLanguages()`. The response probably holds one result entry per content entry, so each piece after the first is silently dropped. For "hello/你好" that likely yields only "en". I want to gather the languages of every `RemoteDetectResult` into one list, then run the existing threshold filtering over it unchanged. I will skip entries that are null or have no language list rather than fail on them. I also need to update the Javadoc, which currently says languages come only from the first entry.

The test should pin down the order and completeness. `syncProbabilityDetect("hello/你好")` should give exactly "en" then "zh", mapped via `getLangCode`. That shows the entries are concatenated in response order, with no deduplication or reordering. The existing trusted-threshold assertion stays as a guard that filtering still applies.